In the order sheet test, setup signs the user in by calling the user repository directly and blocking on the result. The app itself is never told that a sign-in happened, so the test does not sign in the way the sign-in screen does. The test also gets the chart screen's root view by reading the first child of the content view straight away, with no settling. That read can fail if the screen has not set its content yet. I want the test to sign in the way the app really does and to read the screen's root view reliably, using the shared test helpers.

Right now the order sheet setup repeats the sign-in that the shared screens helper already has. It calls `userRepositoryProvider.get().signIn(...)` with a 10-second timeout and asserts `isRight`. Nothing then posts `Event.SignedInEvent`, so anything that reacts to that event never runs. After that, the test refreshes the account itself and opens the chart. The user is already on the server, because the test adds the user first, so it cannot call the helper's `signIn` without adding the user twice.

I'm moving the repository call into a `signInAgain` helper on `AppScreens`. That helper signs in and also posts `SignedInEvent` through the scheduler provider, the same steps the sign-in screen takes. `signIn` then becomes adding the user plus `signInAgain`. The order sheet test calls `app.signInAgain()` with the default email and password, which match its `EMAIL` and `AppScreens.PASSWORD`. The explicit account refresh stays in place; it probably still matters for balances.

I'm also adding a `root(activity)` helper that settles until the content view has a child. This replaces the bare `findViewById(android.R.id.content).getChildAt(0)` in the test setup and in `reopenSheet`. I'm not patching each call site on its own because several other tests copy the same lookup: the currency chart, pair selection, TWAP options, main account, and password reset tests. All of them move to the helper, and the currency chart, main account and password reset tests drop their unused `ViewGroup` imports; this test's import still needs a look. I'll also add an `openTab` helper for the main screen. The existing order sheet flows should pass unchanged: sign in, wait for the dollar balance text, and open buy and sell sheets.